The page template dialog crashes with an index-out-of-bounds error when there are no templates and no blank-page slot. Separately, if a template set's metadata fails to load, the failure is silently swallowed. The dialog should handle the empty case and tell the user when loading fails.

The list is sized as templates.length plus blankPageOffset, and slot 0 is then always set to the blank-page placeholder. The nearby comment says that with an offset of 0 the loop overwrites that slot, so the placeholder write assumes at least one element. When there are no templates and the offset is 0, the array has length zero and the write to index 0 throws. I could force a minimum length, but that would add a bogus entry. Guarding the write with a length check keeps the sizing logic unchanged. A test should pin down that an empty template folder with offset 0 yields an empty list without throwing, and that offset 1 still puts the placeholder first.

The catch around ProjectFiles.loadAlbum(metaFile) is empty, so a corrupt metadata file just leaves templateSet null with no sign to the user. I'll call ErrorReporter.report(e, this) so the problem shows up. The existing null check still skips processing afterward. I should still check that ErrorReporter.report accepts this dialog as its parent.